The voice playback tests repeat the same pattern over and over: check which single clip is playing, finish it, check the next one, and finally check that nothing is playing. This makes each test long and easy to get slightly wrong. The tests should state the expected play order compactly. The replace test should also confirm that the first clip's player is actually released when a new clip replaces it, not just that the new clip plays.

Right now playSequenceInListOrder and continuePlayQueuesAfterEarlierClipsOrStarts each spell out a chain of assertEquals on playing() with finishClip() between them. They end by asserting an empty list. playOneClipReplacesTheOneBefore does a shorter version of the same. The checks are always the same: exactly one clip is playing, its name is the expected one, it completes, and after the last one the list is empty. That is a natural helper that takes the clip names in order. I'll give it a short doc comment saying each clip plays alone until it completes and nothing plays after. Then each test states its expected sequence in one line and the trailing emptiness check can't be forgotten.

I'm deliberately keeping the helper to the pure sequence case. The later parts of these tests keep their inline assertions, for example playVoice with a null list, or continuePlay("a.mp3") starting fresh. Those check a single state after an action rather than a run to completion, so forcing them through the helper would hide intent.

In the replace test, only checking that "b.ogg" is the sole playing clip doesn't prove the earlier player was torn down. It might just be filtered out of playing(). So I'll assert that players.get(0), the first ShadowMediaPlayer created, is in State.END. That is the state after release. This relies on the test's players list recording players in creation order, which I should confirm in the setup. After that, assertPlaysInOrder("b.ogg") covers the rest.